When several threads register plugins at the same moment for the same module, or for the same scope inside a module, some registrations can silently disappear. The plugin center needs to keep every plugin registered concurrently, so that later lookups reliably find them all.

Two paths in PluginCenter check and then act without any atomicity. For modules, the code reads the map, creates a ModulePlugins if it is missing, and calls modules.put. If another thread had already inserted one, the code puts the previous value back. In the gap between those two puts, a third thread can read the new, doomed ModulePlugins and register into it, and that registration is lost when the map is restored. Per scope, byScope.get followed by byScope.put lets two threads each build a fresh ConcurrentHashMap. One overwrites the other, and the plugin stored in the losing map is gone.

I'll use putIfAbsent for modules so the existing instance is never displaced. The restore branch then becomes redundant but harmless. For scopes I'll use computeIfAbsent. Both only help if modules and byScope are concurrent maps, which I still need to confirm. A test should register distinct plugin types from many threads into one module and one scope (including a null scope mapped to NO_SCOPE), then check that every plugin can be looked up.